The user-list viewpager fragment has redundant code that the Kotlin compiler and IDE flag: an unnecessary cast after a type check, a local that shadows the fragment's view property, and a pointless temporary around layout params. Clean these up so the fragment compiles without these warnings and reads clearly, with no change in behaviour.

In setGlobalFont, the code checks that view is a ViewGroup and then casts it again into a local vg. Kotlin's smart cast already makes view a ViewGroup inside that branch, so the cast is redundant. I can use view.childCount and view.getChildAt directly. In the init-UI path, declaring a local "val view = view" only copies the Fragment's nullable view property and shadows it. The following line already uses view?.findViewById, so dropping the local changes nothing: it reads the same property.

In onCreateViewHolder, the code reads layoutParams into a temporary and writes it straight back. I'm reducing that to a single self-assignment rather than deleting it. Reassigning layoutParams goes through setLayoutParams, which may trigger a layout request, and I want to keep behaviour identical. That tidy-up only removes the temporary. No other code depends on these locals. A check only needs to confirm the screen still applies the font to child TextViews and the list still shows its items.